When a user switches forum plates quickly in the team forum tab, the child-plate list can end up showing the wrong plate. A response that was requested for an earlier plate still arrives late and replaces or clears the list, or shows the error page. Only the plate that is currently selected should affect the list.

Right now getForumHasChildPlateList sends a request through BBSModel.getForumChildList for whatever currentForumId it is given. Both onNext and onError act on the fragment without checking anything. On refresh, onNext clears forumHasChildPlateAdapter right away, even before the response code is checked. onError calls showError and finishes the refresh and load-more states. So when two requests are in flight and the older one returns last, it overwrites or blanks the list for the plate now selected, or shows an error that belongs to a stale request.

I will make the parameter final so the callbacks can capture it. In onNext first, and in onError right after super.onError, I return early when it no longer matches the fragment's forumPlateId field. I prefer this guard to cancelling the earlier request, because nothing I can see here gives me a cancellable handle. One edge case: a dropped stale response also skips finishRefresh and finishLoadmore. The newer request should end those states itself. ChooseForumActivity has the same method and needs the same guard. A test should issue requests for two plate ids, switch the selection, and deliver the older response last. The list and the error page must then reflect only the current plate.